The subscriptions journey needs a test. It starts from the server notification's "Go to subscriptions" button, and reaching that button means repeating the whole setup that the notification test already does inline: grant location, sign in the seeded user, launch, and wait until the dialog shows. Copying those steps into a second test would let the two drift apart. The wanted outcome is one shared way to get a showing notification dialog, usable from the notification test and from other test classes.

Today notificationIsShownAndMarkedRead does everything inline. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the app's shadow, signs in phone 79990000001, launches the launcher intent, and builds MainKickActivity from the next started activity. Then it polls ShadowDialog.getLatestDialog() through a lambda until an AlertDialog is showing. Both later steps that touch the dialog dereference that lambda again with dialog()!!. A new subscription job test in another package needs exactly this state, and then presses BUTTON_POSITIVE instead of the neutral one.

I am moving the setup into a function on a companion object of ServerNotificationTest. Other test classes can then call ServerNotificationTest.showNotification() without building the test class. A separate helper in AppDriver would also work. However, the steps are specific to this seed user and this notification, so keeping them next to the test that owns them seems clearer. The function asserts that the dialog shows, via runUntil, before it returns. It then returns the dialog itself rather than the lambda. Callers get one reference, and the existing test uses dialog.findViewById and dialog.getButton directly. BackendStandIn.start() stays in each class's @Before, so callers must have started the backend themselves. The new subscriptions test does this.

The existing test's checks do not change. It still checks the message text "Ride more for less: take a subscription", clicks the neutral button, and waits for "POST api/v3/notifications/read" in the request log. That keeps pinning down both that the notification shows and that it is marked read. The new job test covers the positive button path.